The map embedding in the scan step screen calls its map options, map and fragment manager through short one-letter method names. These are unreadable, and they tie the code to one particular build of the support and Maps libraries. It should use the libraries' public, descriptive API, keeping the same behaviour.

Today, when neither lat nor lon is exactly 0, ScanStepFragment builds GoogleMapOptions and calls opts.i(true). It creates a SupportMapFragment, and once the map is ready it calls googleMap.a(...) with a camera update at zoom 8 on the position. It then casts the activity to android.support.v7.app.c and attaches the fragment to R.id.map through e().a().a(...).b(). From how the same calls are being renamed elsewhere, these are liteMode, moveCamera, AppCompatActivity, getSupportFragmentManager, beginTransaction, add and commit. I will write exactly those names and keep the behaviour identical: lite mode, zoom 8, add rather than replace, and the zero-coordinate guard unchanged.

The same kind of rename is going through MessageListAdapter, MapsActivity and ObjectSettingsActivity. Any other places that still use the short names probably need a look too. There is little to test beyond checking that the fragment compiles and that the map still appears centred on the position when coordinates are nonzero. It should still be skipped when either coordinate is 0.